Unregistering the IM and call listeners in CallImManager does nothing. When the manager is torn down or the user logs out, the custom notification, message, message status, attachment progress, system notice, hang-up, timeout, auto hang-up, callee ack and incoming call observers all keep firing. Registering again then stacks duplicate callbacks, so events can be handled more than once and the manager is held alive. Calling the register methods with false should truly detach every listener that the matching call with true attached, so that repeated register and unregister cycles leave exactly one active set.

Right now every observer method in CallImManager builds a fresh observer each time it runs. The methods involved are the custom-notification part of the login registration, registerMessageObservers, observeCallEvents, observeCalleeAck and observeIncomingCall2. Each one then passes that new object to NIMClient or AVChatManager along with the register flag. The online status observer is the only exception. statusObserver is already a field created once per manager, so its register and unregister calls refer to the same object.

That is the root of the problem. The SDK's observe methods almost certainly track observers by object identity. A call with register=false has to pass the very instance that was registered. Instead it passes a brand-new CustomNotificationObserver, ReceiveMessageObserver, CallHangUpObserver and so on, so the SDK finds nothing to remove and the original stays attached. Each observer is constructed with a reference to this, so the leaked ones keep the manager reachable. Every later register=true cycle adds one more live copy, and that gives repeated callbacks for one message or call event.

The fix follows the pattern statusObserver already uses. I will make each observer a field on CallImManager, created once when the instance is built, and have the methods pass those fields. I considered creating them lazily, or nulling them after an unregister. Either choice adds state and room for error with no benefit. The observers are cheap, they only capture this, and the field initializers already run in the right order relative to the existing statusObserver. For messageStatusObserver, attachmentProgressObserver and systemNoticeObserver, the current call sites pass them straight to the SDK, so I will keep their concrete types as the field types rather than widen them to a generic Observer. That avoids guessing the exact generic parameter each SDK method wants.

Some edge cases need care. Unregistering before any register call is now just a no-op removal of an instance that was never attached, and that matches what statusObserver already does. Registering twice in a row with true is probably deduplicated by the SDK now that the same instance is passed. Before, two registrations became two distinct observers. Whether the SDK really deduplicates is worth confirming but is not required for correctness here. The observers are bound to one manager instance, so if a second CallImManager is ever created it gets its own set. That is fine.

Nothing else in the file needs to change beyond removing the local declarations and the inline constructions. The callers of these methods and the observer classes themselves keep their current contracts. I should still look over the observer classes to check that none of them holds per-registration state that assumed a fresh instance each time. If one does, reusing it across cycles would carry that state forward.

A test should register, unregister, then fire an event of each type, and assert that the handler on CallImManager is not invoked. A second test should run register, unregister and register again, fire one message and one incoming call, and assert exactly one callback each. Against a mocked SDK, the key thing to assert is that the observer passed with false is the same instance passed with true, for every one of these observe calls.